In the store list, a recycled row keeps the icon from whatever item it showed before when the new item has no icon bitmap, so products appear with another product's picture. A recycled row for an item without an icon should show no icon.

The store adapter's getView reuses convertView rows. It seems to set the icon ImageView only when the item's product has an iconBitmap. When iconBitmap is null the view is left alone, so a recycled row keeps the drawable from its last item. The fix belongs in the adapter's row binding: always assign the icon, and clear it (set a null drawable) when there is no bitmap, rather than skipping the branch. I prefer this to hiding the view, because a later bind with a bitmap then restores the icon with no extra visibility state to reset. I'll check how the adapter looks up the ImageView, in case it uses a view holder.

The test should build row 1 fresh, then set item 0's iconBitmap to null and rebind that same row as position 0. The icon drawable must then be null. Binding the row back to position 1 must give a non-null drawable again, so clearing doesn't stick. That covers both directions of recycling.